The update manager does not build: it refers to a backup property manager class under a name that the util package does not provide. The project's update and backup settings class is spelled `UpdataBackupPropertyManager`, and the installer and tests already use that name. The update manager needs to use it too, so the server compiles and update downloads read `update.serverurl` from the same settings as everything else.

`UpdateManagerImpl` imports `UpdateBackupPropertyManager` and calls its `getInstance()` in two places. One is `makeUpdateFileList`, which joins `update.serverurl` with the file-list path. The other is the per-file download loop, which joins `update.serverurl` with `remoteDir`. The class that holds those settings in the util package is `UpdataBackupPropertyManager`. The installer test and `RdPropertiesTest` both call it by that name, so this file is the odd one out and fails to compile. The spelling is odd, but it is the name the rest of the code relies on.

I could rename the class to the more natural spelling. That would mean touching every caller, including the new tests, and I can't be sure of all of them. Matching this file to the existing name is the smaller and more contained fix. The logic stays the same: the same singleton, the same `getProperty("update.serverurl")` key, and the same URL concatenation.

One thing worth remembering is that `update.serverurl` is also the marker that decides whether the file is read as plain or encrypted. If it is missing, the lookup probably returns null and the URL starts with "null". A test should pin that the manager resolves by this name and that `update.serverurl` read through it builds the expected URL.